The group-screen observer builds fragment transactions by constructing BackStackRecord directly and calls opaque single-letter methods (k, f, Y). That leans on library internals and is hard to read. It should use the public FragmentManager/FragmentTransaction API and keep the same navigation behaviour.

Right now the observer does one of two things. If the group fragment is not present, it creates it, puts the member id code in its arguments, builds a BackStackRecord from the support FragmentManager, calls k with container 2131362260 and the "VaccinationsGroupFragment" tag, then calls f. Otherwise it calls Y on the FragmentManager with "VaccinationsPerGroupFragment" and flag 1. BackStackRecord is not meant to be constructed by app code, and k, f and Y say nothing about what they do. Reading them as replace, commit and popBackStack fits how the code uses them.

I'll get the transaction from beginTransaction() and call replace, commit and popBackStack(name, 1), with 1 standing for the inclusive pop flag. The tag and the back-stack name have to stay exactly as they are, because the lookup above and PerGroupFragmentObserver's addToBackStack depend on those strings. The sibling observers and activities need the same conversion. A test should check that the group fragment ends up under its tag in that container, and that a second event pops the per-group entry and returns to the group screen.